The mantra list adapter and the code around it are hard to read because of poor names. There is a misspelled shared field for the selected mantra position, layout-params variables called params, params1 and params3, and constructor arguments called context1 and imgs. The same problem shows up in the player and main activities, where a density value is called widthPixels and image and song arrays use cryptic names. We want clear, correctly spelled names throughout, with no change in behaviour, so the next person can follow how a row is sized and how the chosen mantra reaches the player.

The adapter's constructor takes a context and three arrays. Because its parameter is called context1, it can assign the field without qualifying it. The images arrive as imgs. In onBindViewHolder it builds three layout-params objects scaled from a 1080×1920 design. The row is 1050 wide and 250 tall in design units, with raw-pixel margins of 10,20,10,0. The image frame is 225 by 225 design units with margins 40,10,0,10. A FrameLayout params object of the same size is shared by the background image and the picture so the two overlap. Those objects are named params1, params and params3, which tells a reader nothing about which view each one sizes. The click listener pauses MainFragment.mp if it exists, writes the position into the static MantraUtils.mantraPostion, and starts MantraPlayActivity. The catch branch repeats the last two steps.

The trouble is only in the naming. "Postion" is a typo baked into a public static field, and the comments around it repeat it. The numbered params names make the sizing code look like one blob. So I'll rename the three objects after what they size: rowParams, frameParams and imageParams. I'll rename the constructor parameters to context and images, which means the field assignment needs this.context. In onCreateViewHolder I'll return the new ViewHolder directly instead of going through a temporary. None of this touches the arithmetic, the gravity flags or the margins. The sizes, the shared imageParams object and the try/catch structure all stay as they are.

The field rename can't be done in this file alone, because mantraPostion is public and static. MantraUtils declares it, the adapter writes it, and the tests in MantraTest set it in setUp and in openPlayer. MantraPlayActivity probably reads it to choose the image and song, so I'll run a project-wide search and replace every use at once. Otherwise the build breaks. While I'm doing this I'll fix the same kind of naming in the neighbouring activities. In MantraActivity the variable named widthPixels actually holds outMetrics.density, so I'll call it density and keep the pixel-to-dp division as is. I'll also rename its params1 to topBarParams. In MantraPlayActivity I'll rename id_img and cont_song to mantraImages and mantraSongs, and isP to isMantraPlaying, and update the javadoc that ties the two arrays together. I'll look for fields there that seem unused, such as counterA, counterB, startTime, sPC3, pendingPlayer, spareCounter and updateThread. I'll drop them only after a search finds no reader.

I'm not going to restructure anything further, such as passing the position through the Intent instead of the static field, or removing the odd catch branch that repeats the start. The comment already documents that the position travels through the static field. Changing how the player finds its mantra is a behaviour change, and it belongs in its own piece of work. The goal here is to make the current behaviour readable.

The main risk is a use that gets missed. Other readers of mantraPostion, id_img, cont_song or isP may sit in files I haven't opened yet, such as other fragments or layouts that refer to them through code. A compile across the whole project will catch those. Reflection or string lookups would not be caught, but that seems unlikely for plain static fields.

For tests, the existing MantraTest cases should pass once they use the new names. That shows the rename has no effect at run time. They set MantraUtils.mantraPosition before launching the player, and they check MantraPlayActivity.isMantraPlaying when playback starts and after it pauses. A useful extra check would click an adapter row and assert that mantraPosition equals the row's index and that MantraPlayActivity is started. That pins the one path this file owns.